The order detail screen is unusable. Its action buttons show no text for any order status. Whatever button is tapped, it always opens the shipping page, so a user cannot cancel an order, pay for it or confirm receipt from this screen. The payment method line also shows the wrong method because it is checked against an empty value. The screen should show proper Chinese labels for each status, such as 取消订单/去付款 for unpaid orders and 查看物流/确认收货 for shipped ones. Each tap should do its matching action, and online-payment orders should show as 在线支付.

In OrderDetailActivity every user-facing literal is an empty string. The payment method branch does `"".equalsIgnoreCase(order.getPaymentMethod())`, so only an empty method shows 在线支付 and every real method shows 货到付款. The status block sets every visible button's text to "" for UNPAID, ONSHIP, SIPN, ACCEPT and CLOSE. handleClick then compares the button text against "" four times. A visible button therefore always has empty text, the first branch always matches, and every tap starts DeliverActivity. The confirm-receipt, cancel and pay paths cannot be reached.

The fix is to restore real strings and keep them consistent between where labels are set and where they are dispatched on. Online payment is checked as "O", case-insensitive. A null method gives false, so it falls to cash-on-delivery, which seems acceptable. UNPAID gets 取消订单 on the secondary button and 去付款 on the primary. SIPN gets 查看物流 and 确认收货. The single-button states ONSHIP, ACCEPT and CLOSE get 待发货, 已收货 and 已关闭. In handleClick, 查看物流 goes to DeliverActivity, 确认收货 opens the confirm dialog with confirmListener, 取消订单 opens it with alternateListener, and 去付款 goes to PaymentChoiceActivity. The dialog's two button labels become 取消 and 确认. Its title and message arguments stay empty.

Dispatching on displayed text is fragile, and dispatching on order status plus view id would be sturdier. But OrderAdapter.handleOrderAction works the same way and gets the same labels. Keeping both screens on the same scheme and the same strings avoids a second pattern I'd have to keep in step. The label text and the dispatch text must match character for character, so I'll type each string once per pair and check them carefully.

Edge cases: the status-only labels (待发货, 已收货, 已关闭) match no branch in handleClick, so tapping them probably does nothing. That is the intent for informational buttons, but I should confirm nothing after the 去付款 branch catches them. The dialog argument order in UiUtils.showConfirmDialog also needs a look, so 取消 and 确认 land on the right sides. MessageClickListener is moving to `R.id.left`/`R.id.right` and `dismissConfirmDialog`, so I should check which side calls the listener.

A test should pin the label pair for each status and that UNPAID and SIPN show two visible buttons. Each non-empty action label should route to its own target: DeliverActivity, the confirm dialog with the matching listener, or PaymentChoiceActivity. Payment method "O" and "o" should show 在线支付, and other or null values should show 货到付款.